The custom message attachments in the NIM session extension package, such as the project recommendation card, store and exchange their payload through an unclear JSON type, d_2. Its API is cryptic: entries are written through a field `i` and read back with `t`. These attachments should use a standard, readable JSON object type across the package, so that packing and parsing are easy to follow and maintain without any change in behaviour.

Right now ProjectAttachment keeps its payload as a d_2. packData builds a new d_2 and writes the value into its `i` field under "value", and parseData reads it back with `t("value")`, replacing whatever the constructor set. The meaning of `i` and `t` is unclear. The same pattern is repeated in VoiceCallAttachment, RenzhengStatusAttachment, Wdd_get_order_fail_Attachment, RegisterActivityNotificationAttachment, WDDRedPacketNotificationAttachment and probably other attachments. I'll switch them all to fastjson's JSONObject, using put for packing and getJSONObject for reading the nested object. Changing only one class would leave the package mixed. It would also break the overrides once CustomAttachment's abstract signatures move, so the base class needs the same change.

The constructor, getValue, packData, parseData and the no-op open all change type together. Callers that build these attachments or read getValue, along with the attachment parser, probably need updating too, and I still need to check them. One edge case to watch: I'm assuming getJSONObject returns null when "value" is missing, and `t` probably did the same, but I should confirm that. A test should pack an attachment, parse the result into a fresh instance, and check that the value round-trips under the "value" key. It should also cover parseData with the key missing.